The map marker helper that draws a device's face logo, name and time on the AMap view works, but its code is hard to read and maintain. Field names mix snake_case with camelCase, the "marker is built" flag has a misspelled name, and the zoom-level clamp uses a convoluted comparison. There are also small leftovers: a temporary variable used only once, a vague lambda parameter name and redundant parentheses. I want the class cleaned up to follow normal Java naming and plainer expressions, with no change in what the markers show or how they update. A popup base class gets a similar local-variable cleanup.

The helper builds two markers, one above with a Fresco `SimpleDraweeView` for the face logo and one below with the device name and time text views. Each setter stores a "wait" value and, once `buildMarker` has run, the name and time setters copy it into a "used" value, update the view, detach it from its parent `FrameLayout` and reset the marker icon through `BitmapDescriptorFactory.fromView`. Everything depends on a boolean that records whether the markers exist. That boolean is named `isBuiledMarker`, which is a misspelling. The view fields `sdv_device_logo`, `tv_device_name` and `tv_time` copy the layout id style instead of Java field style, and `timeUse` does not match its partner names `faceLogoUrlUsed`, `nameUsed` and `zoomLevelUsed`.

I am going to rename these private fields to camelCase. The flag becomes `isMarkerBuilt`, and `timeUse` becomes `timeUsed` so the wait/used pairs read the same way. The fields are private, so every reference is in this class, and a plain rename changes no behaviour. I will keep the layout ids such as `R.id.sdv_device_logo` as they are, because they come from the XML resources and renaming them would mean changing layout files for no gain. The package-private fields `markerAbove` and `viewAbove` and the private field `viewBottom` already use camelCase, so I leave them alone. It is probably worth searching the package to make sure nothing else touches them.

The zoom clamp reads `Float.compare(zoomLevelWait, 5) < 1`. That is true when the compare returns a negative value or zero, so it means "at most 5". Writing it as `zoomLevelWait <= 5` says the same thing directly. I checked the edge cases. For NaN, `Float.compare` puts NaN above every value, so the old test is false, and `NaN <= 5` is also false, so neither version clamps it. Negative zero is below 5 either way. At exactly 5 both versions are true, and assigning 5 again is harmless. So the boundary stays the same.

In `buildMarker` the bottom `BitmapDescriptor` is stored in a local variable that is used once. I will pass `BitmapDescriptorFactory.fromView(viewBottom)` straight to `markerOptions.icon`, which leaves the `BitmapDescriptor` import unused, so that import goes too. The extra pair of parentheses around the `SimpleDraweeView` cast can go as well. The `Observable.timer` subscriber names its parameter `aLong`, which says nothing useful, so `tick` is clearer; the value is not read anyway. I am deliberately not touching the rest of the logic, such as the way views are removed from their parent before `fromView`, or the `minZoomLevel` local. This pass is about naming, and changing behaviour here would make it harder to review.

In the same pass, `BasePopupWindow` names its background `ColorDrawable` `dw`. Renaming it to `background` fits the same goal and is only a local rename, so nothing else depends on it.

There is no new behaviour to test, but a quick check should cover two things. First, setting the zoom to values below, at and above 5 should give the same clamped result as before. Second, values set before `buildMarker` (logo URL, name, time, position) should still be applied once the markers are built, and setting the same value twice should not refresh the icon. Mostly I will rely on the compiler to catch any missed reference, and then check on a device that the logo, name and time still update on the map.